InitializerFactory still depends on the Kotlin standard library's Function1, Lambda and Intrinsics classes. The goal is for it, like its neighbours, to rely only on the app's own callback, lambda-base and runtime-check classes. Behaviour stays the same: a non-null context is required and a fresh EntryStateViewModel is returned.

InitializerFactory extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and guards invoke with Intrinsics.checkNotNullParameter on the InitializerContext, named "$this$initializer". It ignores the context and returns a new EntryStateViewModel. Other files are moving away from the kotlin.jvm.internal.Intrinsics import. One now uses app.runtime.Intrinsics, and others use classes under mj. For this class I use app.functions.Callback, app.util2.Lambda and app.runtime.Intrinsics.

The in-app Intrinsics names its parameter check checkParameterNotNull, so I rename the call and keep the cast and the "$this$initializer" label. I still need to confirm that Callback declares the same invoke(Object) signature so the @Override holds. I also need to check that app.util2.Lambda takes the arity 1 the class passes, since the constructor isn't visible here. A test should check two things: invoke with a null context fails through checkParameterNotNull, and a real context gets a fresh EntryStateViewModel on every call.